The impulse screen's shared content blocks build their modifiers from the opaque `W.n_2.a` object. That covers the section titles ("Ждут своего времени", "Позже", "Пора вернуться к решению", "Решено") and the icon in the "Новое решение" button. Other screens are being moved to the standard Compose `Modifier` type and its `Modifier.Companion` starting point, so this file now stands out and is hard to read.

Bring it into line so every modifier chain here starts from the standard Compose modifier. Rendering must stay the same: identical paddings, the icon sized 20, and the same styles.

Right now `ImpulseScreenLambdas.invoke` dispatches on id, and each title case calls `ImpulseScreens.StyledText` with a padding modifier built by `androidx.compose.foundation.layout.a_2.i(W.n_2.a, 0.0F, <top>, 0.0F, 0.0F, 13)`. The top value is `Dimens.titleTopPadding` for three of the titles and `Dimens.resolvedTitleTopPadding` for "Решено". The new-decision case sizes the add icon with `c_2.k(W.n_2.a, 20)` before the 8-unit spacer and the label. In every one of these places the chain starts from `W.n_2.a`, whose role as the empty modifier can only be guessed from how it is used.

What I need is consistency. The sibling classes are being converted together with this one: the delete dialog button, the content lambda, `TabIndicator`, `CreateScreen` and `SnoozeDialogContent`. They swap `W.n_2.a` for `Modifier.Companion` and their `W.q_2` locals for `Modifier`. This file should follow the same convention, so that anyone reading it sees the familiar Compose starting point instead of an unclear symbol.

The edit is small. I add an import of `androidx.compose.ui.Modifier` and replace each of the five `W.n_2.a` arguments with `Modifier.Companion`. Everything else in each call stays as it is: the padding arguments and the mask 13, the `StyledText` flags 390, the `.s` versus `.a` style field on `V_2`, the size 20, and the `C1_2.a` flags 432 and 8. This file has no typed `W.q_2` locals, because the modifiers are passed inline, so no variable declarations need retyping. Elsewhere a local like `TabIndicator`'s `modifier` is reused across several calls, but that pattern doesn't apply here, and I won't introduce a shared local.

One alternative would be to add a named helper or a shared padded-title modifier, since four cases repeat the same padding call. That would be a refactor beyond the goal and would break the one-to-one mapping the other files keep, so I'll just substitute the argument. I also won't touch `s.e_2.a(composer6, c_2.o(8))`, because it doesn't start from the empty modifier.

The main risk is type compatibility. This only works if `Modifier.Companion` is accepted wherever `W.n_2.a` was, meaning `a_2.i` and `c_2.k` take a `Modifier` parameter. The other converted files pass `Modifier.Companion` to `c_2.k` and `a_2.f`, and `TabIndicator` passes a `Modifier` local to `c_2.l`, which suggests the layout helpers already take the standard type. I still need to check `a_2.i`'s signature directly. I also need to search the rest of the project for leftover references to `W.n_2` and `W.q_2`. This file never imported `W.n_2` because it used the qualified name, so no import needs removing here, but other files may still import it.

For verification, a screenshot or semantics test of the impulse screen should confirm the invariants. Each title keeps its top padding, and "Решено" still uses the resolved padding. The "Пора вернуться к решению" title keeps its distinct style. The add icon still measures 20. A plain compile of the whole module is the first check, since a mismatched parameter type would fail there.